In RepayViewModel, every onError callback builds its failure result with an explicit type argument, as in new Result<String>(false, msg). This happens in the transfer, report, repay, remind, confirm and refund flows. Most of these sit inside new Event<>(...). The repeated String argument is noise, and it drifts from how the rest of the file already writes generics. The code should read the same way throughout, with no change to what any LiveData receives or how errors reach observers. It is a small cleanup, but it makes these handlers easier to scan.

RepayViewModel has several network calls. Each one ends in an onError(Throwable error, String message, String msg) handler that posts a failure. Some post to a LiveData of Event wrapping Result: transferResult, reportResult, remindResult, confirmResult and refundResult. Others post a bare Result to repayResult. In every case the Result is built as new Result<String>(false, msg). The outer Event already uses the diamond, so the inner explicit String is just redundant. The compiler can infer it from the target type of setValue.

I'll replace each new Result<String>(...) with new Result<>(...) and touch nothing else. I'm not dropping to the raw new Result(false, msg) form, even though UserViewModel's new uploadQualification and uploadFileBody methods write it that way. A raw type loses the type check and brings unchecked warnings, while the diamond keeps the same inferred type. The change only removes repetition. I also won't pull the error posting into a shared helper. These handlers post to different LiveData fields, some wrapped in Event and some not, so a helper would add more surface than it saves.

The edge case is inference. Inside new Event<>(new Result<>(false, msg)), Java has to infer both levels from the declared LiveData type. That works with Java 8 target typing, but I should check that each LiveData field is declared with a concrete Result<String> (or Event<Result<String>>) type. I should also check the module compiles at a source level that supports nested diamond inference. For repayResult, the field's declared type gives the target directly. No behaviour changes, so the existing tests should keep passing as they are. If any test covers these paths, it should assert that an error callback still delivers a failed Result with the server's msg to the matching LiveData.